The add-new-pinless screen keeps a static `handler` that outlives the activity. After the screen is destroyed, that handler still points at the dead instance, and queued or late messages can reach it. Once the screen is gone, messages should stop being delivered to it, and the static reference should be released.

Today onCreate assigns `handler = new Handler(Looper.myLooper(), this)` to a public static field. Nothing ever clears it. Other code that posts through `AddNewPinless.handler` after the activity finishes still reaches `handleMessage` on a destroyed instance. The activity also stays reachable through the static field. Pending messages on the looper are never removed either. The obvious fix is to null the static field in onDestroy, but that misses a case. When a newer instance has already replaced `handler`, an older instance being destroyed would wipe out the live one. So I'll keep a private reference to the handler this instance created. In onDestroy I'll call removeCallbacksAndMessages(null) on that reference, and clear the static only if it still equals it.

The same pattern goes into the sibling screens that share this static-handler design: SetSpeedDial, CreateAccount, OfflineCallingConfirmation, StartUp, and the SpeedDial fragment, which uses onDestroyView. A test should check two things. First, destroying an older instance after a newer one has taken over leaves `handler` pointing at the newer one. Second, messages posted before destroy are never delivered.